The UI toolkit's class names are confusing: the image wrapper is called Image2, the label Label2, commands Action2, styles Sprite, and the plain Label is really a text area. The project wants these classes to carry their plain, conventional names so the code reads naturally. Every caller, including AdLoader and the tests, must keep compiling and behave exactly as before.

AdLoader fetches ads and reads cached ones from AdStore. For each it takes a raw javax.microedition.lcdui.Image and wraps it with Image2.wrap before building a MenuItem and adding it to AdQueue. It imports the lcdui Image by its short name. Once the toolkit's Image2 becomes Image in the same package, that import clashes with the package's own class. I'm dropping the import and fully qualifying the platform type at both places that touch it: the result of fetchAds.getImage() and the cast of currentAd.elementAt(0). Then the short name Image means the toolkit wrapper, and Image.wrap replaces Image2.wrap. Aliasing the wrapper some other way would just bring back an awkward name, which is what this rename is meant to remove.

Nothing else changes. The null checks, the status test, adsLoaded counting and the MenuItem construction all stay as they are. Other callers need the same treatment: ResourceManager, SplashScreen, VideoManager, ImagePreviewForm, and ContentPagesTest, which reflects on the icon field now read through Label.class. The existing tests should still pass unchanged in behaviour, especially the icon-colour check, and an ad fetched or loaded from the store should still end up in AdQueue.